When a landmark file holds both tracks and other landmarks, such as points, the filter row on its explorer page computes its values and counts over every entry, not only the tracks. The counts under each filter type should cover only the file's tracks, because the filter row exists for tracks and other landmarks would skew or clutter those values.

Right now LandmarksPage builds one EntryCollection from every entry in the group, and it keeps only a boolean that says whether any entry is a track. That boolean decides whether the filter row appears. LandmarkListAdapter's onClick_UIT then calls type.listItems(entries) for each FilterType. So points and other non-track entries go into the counts. Hiding the row when there are no tracks is therefore not enough: in a mixed file the listed values still come from the whole file.

I'll have LandmarksPage collect a second EntryCollection holding only the track entries, reusing the same objects from entries. That collection replaces the boolean: the row shows when it is non-empty. I'll pass it into the adapter, which gives it to listItems. I won't filter by kind inside the adapter, because the page already knows each entry's kind while it builds the rows. The shown indices still refer to the full entries list, and I leave picking a value, which keeps the matching rows, as it is.

The test should add a point next to the tracks. It should then check three rows and that the filter dialog's values and counts reflect the tracks only.